The message compose field highlights mentions and links incorrectly. Only one of the three mention placeholder forms (the full-name one) is ever recognised, so the surname and last-name forms are left unstyled. Bold and underline from earlier highlights stay behind after edits. When the same link appears more than once, only the first copy is styled. Link mode also stops applying once the text shrinks behind where the mode was started. Every mention form and every link should be styled correctly and consistently while the user types, without disturbing the keyboard's own composing underline.

Mention detection runs through `mPatternMap`, which is keyed by tag. Init calls `addPattern` three times with `DEFAULT_METION_TAG`, once each for the surname, last-name and full-name patterns. Because each call overwrites the map entry, only `DEFAULT_FULLNAME_PATTERN` survives, and the surname and last-name placeholders never match. I could turn the map into a multimap, but everything that reads `mPatternMap` expects one `Pattern` per tag. So I'll build a single alternation of the three and leave the map's shape alone. I'll wrap each part in `Pattern.quote`. These constants read like literal placeholder text, and if one contains a regex metacharacter, compiling it raw would match the wrong thing or fail to compile. I'll also update the comment on `addPattern` so it describes the combined pattern.

`colorMentionString` rebuilds ranges on every change and clears old `ForegroundColorSpan`s first. It doesn't touch bold `StyleSpan`s or `UnderlineSpan`s, so stale bold and underline survive once a mention or link stops matching. I'll remove bold style spans and leave other styles alone. Underlines need care because the IME marks the word being composed with an underline span flagged `Spanned.SPAN_COMPOSING`. Removing that span would break composition, so I'll only drop underlines without the composing flag. Italic or bold-italic spans are left untouched. I'm assuming anything bold in this field comes from our highlighting. That is probably true, but I should check whether any other path in the class applies bold on purpose.

In `colorLinkString`, the text is split on single spaces and newlines, and each link item is located with `spannableText.indexOf(item)`. That always returns the first occurrence, so a repeated URL recolours the first copy and skips the others. A link that is also a substring of earlier text lands in the wrong place too. Instead I'll keep a running offset: each item starts at the offset, and the offset then advances by the item's length plus one for the separator. Each separator is one character, and consecutive separators produce empty items that still add one, so the offset stays aligned. The inclusive-end arithmetic that follows is unchanged.

The manual link tail is guarded by `startEnableLink >= 0 && startEnableLink <= spannableText.length`. If the user deletes text below `startEnableLink` while link mode is on, the guard fails and the tail is never processed, so link mode silently stops working. I'll let the branch run whenever `isLinkEnable` is true, even if the start is past the end. The disable path keeps its existing bound. The enabled sub-branch now has to cope with a start beyond the text length before it sets spans, because `setSpan` rejects out-of-range indices. I still need to look at that code to confirm it clamps or resets the start.

No other code file needs changing. `Spanned` has to be imported for the flag, and `StyleSpan`, `UnderlineSpan` and `Typeface` appear to be imported already.

Tests should cover these cases:
- Each of the three placeholders gets mention styling on its own, and so does a mix in one string.
- A repeated URL such as "a.com x a.com" gets spans at both offsets, including with double spaces or newlines between items.
- Editing a mention or link into plain text leaves no bold, underline or colour spans behind.
- An underline carrying `SPAN_COMPOSING` survives a recolour pass.
- With link mode on, deleting text before `startEnableLink` neither crashes nor drops the link styling.